Three Robolectric screen test classes each repeat the same five-line setup: build the playback session service, register it so the player's controller binds to it as the system would, and start the player controller. The copies already look alike and will drift as more tests need a working player. Tests should get a playing controller from one shared call in the screen test driver.

Today the playlist, community and tab screen tests each do the binding inline. Each gets the application from RuntimeEnvironment and builds PlaybackService with Robolectric.buildService. It registers the service's onBind result for MediaLibraryService.SERVICE_INTERFACE under the service's ComponentName via shadowOf(app).setComponentNameAndServiceForBindService. Then it calls PlayerController.init. ScreenDriver's companion is where these tests already get shared helpers like show, nav and call, so a bindPlayer function there fits better than a base class or a JUnit rule. The tests use it inside a test body, some after seeding server state, not as fixed setup. The helper takes no arguments because all three callers use the application context and the same service class.

Moving the code means ScreenDriver needs the ComponentName, Intent, MediaLibraryService, PlaybackService and PlayerController imports. It probably already imports Robolectric, RuntimeEnvironment and shadowOf, but I need to check. The test files lose the imports they no longer use. TabScreensTest still uses Robolectric and RuntimeEnvironment elsewhere, so those imports stay there; its other edits are unrelated. Behaviour must not change. The existing radio, playlist and community tests that play audio through the controller should keep passing after the swap, and that is the check I need.